Two public static fields in MainMidlet have names that do not match what they hold. The 22-entry byte array tracks which challenges are finished, and the boolean is not a sound setting. Readers are misled. The fields need names that say what they mean, with no change in behaviour.

Today MainMidlet has a static `byte[] flags` of length 22, and at startup it sets entries 0, 1 and 2 to 1 right after the try/catch. It also has a static `boolean soundOn` that starts false. "flags" says nothing about the data. From how the array is used, each entry probably records whether one challenge is done, so the first three count as done from the start. The boolean is probably read as "an award is waiting", not as a sound switch. A comment next to each field would not be enough, because other classes read and write these fields directly and would keep using the misleading names.

So I am only renaming them, to `challengeDone` and `awardPending`. The array length, the three startup assignments and the false default all stay as they are. Every reference in other classes needs a look and an update. Similar naming fixes are landing in other files at the same time, such as `Progress.getBackLevel` in GameScreen. There is no new behaviour to test. The project must compile, and a check should confirm that after startup entries 0 to 2 are 1, the other entries are 0, and `awardPending` is false.